In the rank screen's success callback, the parsed response page is held in a variable named `res_goal`, as if it were a goal. That misleads anyone reading the ranking code. The name should describe what the value is, a page of rank rows, and behaviour should stay exactly as it is.

In `RankActivity`'s success callback, `t.getData(Res_Rank.class)` is stored in `res_goal`. Before that, the code calls `showContent()`. It falls back to `showNoData()` when the page is null, its rows are null, or it has zero rows. Otherwise it stamps each row with its 0-based index through `setPosition(i)` and passes the rows to `rankAdapter.refresh`. The name seems to have been carried over from goal-related code, and it hides that this value is a page wrapper that holds `Res_Rank` rows. I'll call it `rankPage`. That separates it from the per-row `resRank` in the loop, which keeps its name.

This is a pure local rename inside one method, so nothing outside it depends on the name. The null and empty checks, the `<= 0` size test, the indexing and the refresh call all stay the same. The related callbacks in `GoalDetailDFragment` and `SearchActivity` get the same kind of rename. No new test is needed. The existing behaviour of the no-data fallback and the 0-based positions should simply still hold.